In the time feature's checkbox grid, a drag that leaves the grid above or to the leading side always jumps the selection to the last row or column, which selects the wrong range. Such a drag should clamp to the nearest edge, with right-to-left layouts honored. Pressing space when no cell is selected should do nothing rather than fail.

Today updateDragPosition treats any -1 from columnAtPoint or rowAtPoint as "past the end" and clamps to getColumnCount() - 1 or getRowCount() - 1. That fits only a pointer below or after the table. A pointer with negative Y, or left of the table in left-to-right layout, should map to index 0. For columns I have to respect component orientation: in right-to-left the first column sits at the right, so a negative X means the last column. I express that as comparing (x < 0) with isLeftToRight(). The header branch still skips row updates.

The space-key listener reads getSelectedRow() and getSelectedColumn() and passes them straight to getValueAt. With no selection both are -1, which probably throws. I guard so the toggle only runs when both are non-negative. Tests should drag above and left of the grid in both orientations, drag below and right, and press space with an empty selection, expecting no exception and no state change.